Opening a second link for a site, for example a sample link without a user, makes the app forget which user the earlier link named on that site. The remembered user should stay, so that later screens still show that user's course rows.

In `URLParser.reset()`, the key "last_uid_" plus `lastQuerySiteId` is built before the query fields are nulled. The key therefore still names the previous link's site, and the later `KKeyValueStore.putString(key, null)` wipes that site's remembered user. When a following link is parsed, probably through `reset()`, the store loses "user1" for SITE1. The existing test asserts this with `assertNull`, and that is the behaviour I want to reverse.

The smallest fix is to build the key after `lastQuerySiteId` has been set to null. The clearing write then goes to a key no real site uses, and the per-site entry survives. I could remove the write entirely, but I'd rather keep this change narrow and look at that call separately. The test should parse a link with `u=user1`, then a SITE1 link without `u`, and assert that "last_uid_SITE1" is still "user1". I'll rename the test to match.